Picking an entry from the preview resolution popup sometimes applies a different resolution than the one tapped, or none at all. This seems to happen when the camera supports sizes that don't appear in the menu. Each menu entry should apply exactly the resolution it shows.

When the popup is built, each resolution that makes it into the menu is appended to selectedResolutions. Its MenuItem id, though, is ID_RESOLUTION_ITEM_BASE plus index1, which is the index in the outer loop over sizes. The comment on the id bases says the click listener treats an id as base plus a position in the list it is given, and that list is probably selectedResolutions. Whenever some sizes are skipped, index1 runs ahead of the position in that list. The click then indexes the wrong entry, or runs past the end. The fix is to give each item base plus its own position in selectedResolutions, which is selectedResolutions.size() - 1 right after the add.

I keep the ids based on position rather than changing the listener to search by size. The focus and rotation menus use the same scheme. I also reword the comment to say "listed" instead of "supported". The resolution base leaves 64 ids before the focus base, and position in the list can never exceed index1, so this stays within range at least as well as before. A test should use a camera with some sizes filtered out and check that tapping the Nth entry applies the Nth listed resolution.